Several names in the library screen and main activity say something different from what the code does. The flag that is true while the level page is hidden is called `levelActive`. The dialog shown after a level rise is called `showLoginDialog`. The feedback prompt is called `showStartDialog`. These names invite wrong edits, so they should match what the code does, with no change in behaviour.

In `LibraryFragment`, `markLevelPaused` sets `levelActive` to true when it hides the `LevelFragment`, and `markLevelResumed` clears it when it unhides the page. The flag therefore means "hidden", the opposite of what its name suggests. `showStartupDialogs` calls `showLoginDialog` when `MainActivity.isUserLevelUpgraded()` is true. That method pauses the level page, starts `LevelRefreshMonitor`, and, per its comment, leads to the saved level being stored. It is a level-up dialog, and its name gets confused with the separate `checkLoginOrRate` path. In `MainActivity`, `showStartDialog` actually shows the feedback prompt, and `isUserLevelUpgraded` holds the stored level in a variable called `local`.

I rename rather than flip the flag's meaning. Flipping it would mean inverting every condition, which risks breaking the once-per-chain guard. A pure rename keeps the logic the same. `showStartDialog` is public, so any callers outside `MainActivity` still need a look and must be updated along with it. Existing tests should still pass unchanged and should pin down three things. Two `markLevelPaused` calls hide the page only once. `markLevelResumed` unhides it and resets the flag. When the user is upgraded, the startup path shows the level-up dialog rather than the login or rate path.